The helpers for driving an audio screen in tests are private to the one test class for the first audio screen. They open the screen and let its playlist load, find a list row, pick a context-menu item, and read a text view. The same goes for the long dialog, settings-page and storage-permission sequence behind "set as ringtone". More audio screens are about to join the app's start list, and each will need the same steps. I want these steps shared by every screen's tests, so new tests stay short and the permission flow is described once.

Today Audio565704Test carries everything itself. Its open() builds the activity with Robolectric.buildActivity(...).setup(), then calls device.run(500) so the playlist loads. It has private static helpers: row() lays out the RecyclerView and returns a view holder's itemView, contextMenu() builds a ContextMenuBuilder and fires the item whose title matches a string resource, and text() reads a TextView. A private writeSettings() sets the WRITE_SETTINGS app-op through the AppOpsManager shadow. The ringtone test then spells out the whole user journey inline: mount external storage, deny write-settings, open the context menu, click the dialog's positive button, check that the next started activity is ACTION_MANAGE_WRITE_SETTINGS, allow the app-op, feed the result back, check that WRITE_EXTERNAL_STORAGE is requested, grant it, call onRequestPermissionsResult, and run the device for 300 ms.

None of that is specific to Audio565704. MainActivity's SCREENS and TITLES arrays are the list other audio screens will be added to, and I am reformatting them one entry per line so those additions read cleanly. Every new screen's test would otherwise copy this block, and copies of a multi-step permission dance drift apart quickly.

The natural home is Device. Every test already holds one, and it already owns run() and the shadows of the application. The view helpers row, contextMenu and text need no device state, so they become package-level static methods on Device and tests import them statically. That keeps call sites like contextMenu(screen, 1, R.string.audio_context_menu_ringtone) unchanged. open becomes a generic instance method, open(Class<T>), because it calls run(500). I thought about a shared abstract base test class instead, but the code already uses composition through a Device field. A base class would also force every test into one hierarchy and its setup. Static helpers on Device match what is already there.

I split the ringtone flow in two. The first part, denyWriteSettings(), mounts shared storage and sets the app-op to MODE_ERRORED, and it has to happen before the context-menu item is picked. The second part, allowTheSoundPermissions(screen), runs after the pick: it accepts the dialog, checks the settings intent, allows the app-op, returns the result, checks and grants the storage permission, and lets the device run. The split exists because the menu title differs per use (ringtone, and probably notification or alarm on other screens), so the test stays in charge of which item it picks. The assertEquals checks move along with these steps, so each caller still verifies that the right settings page opens and the right permission is requested, instead of trusting it silently. writeSettings stays a private detail of Device.

The ordering matters. External storage must be mounted and write-settings denied before the menu item is chosen, or the screen may take a different branch and skip the dialog. The AlertDialog cast assumes the latest dialog is the screen's rationale dialog, so no other dialog may open in between. The imports the test no longer uses go away: Manifest, AppOpsManager, Settings, Environment, Process, ContextMenuBuilder, ShadowEnvironment and the others.

For testing, the existing Audio565704Test cases should pass unchanged in behaviour. In particular, setAsRingtoneGoesThroughThePermissionSteps should still end with a non-null default ringtone URI from RingtoneManager. That shows the shared steps drive the full flow, and any new screen's ringtone test can lean on the same pair of calls.